The snapshot download path no longer lines up with the helpers and types around it. The downloader fires off its heartbeat and closes the streaming client through an async helper call that doesn't match what the project's async runner offers. It reads the snapshot request's fields through getter calls rather than its properties. It also returns a loosely typed response. As a result, the repository has to work around an untyped result. I want the downloader to build cleanly against the current helpers and to hand back a response that callers can use directly as device-data snapshot results, without casting.

Today `SnapshotDownloader` does several things in the background through `AsyncRunner.runAsync`. `runHeartbeat` sends a heartbeat in the background and then reschedules itself. The reset path clears `userId`, drops handler callbacks, resets the playback connection and closes the streaming client in the background. `downloadSnapshot` is declared to return `IOTResponse<*>`, even though its success path builds a `DeviceDataResponse` and returns `resquest.clone(IOTResponseStatus.SUCCESS, data)`. It reads `enableTlsPsk`, `tlsPskBean` and `timestamp` from `SnapshotDownloadRequest` through `getEnableTlsPsk()`, `getTlsPskBean()` and `getTimestamp()`.

The underlying issue is drift from the code around it. The repository now takes `IOTRequest<*>` and casts `request.data` to `SnapshotDownloadRequest`, reading `deviceId` and `timestamp` as properties. It expects `IOTResponse<DeviceDataResponse>` from its cache and its deferred download. So the downloader should state that type itself rather than leave a star projection for the repository to reinterpret. `SnapshotDownloadRequest` is probably a Kotlin class now, so property access is the natural form and the getter calls should go. For the background work, I'll switch both call sites to `AsyncRunner.submitDefault`. The behaviour stays fire-and-forget: the heartbeat is still rescheduled right away, and the client close still doesn't block the reset.

I'm narrowing the declared return type rather than casting at the caller. The data is always `DeviceDataResponse` on success, and one cast at the boundary is cleaner than casts scattered through the repository's cache code. I'm keeping the `iotRequest.getData() as SnapshotDownloadRequest` casts in place instead of retyping the parameter. That matches the repository, which now forwards `IOTRequest<*>`.

The risky parts are the other return paths. The early return after a failed `connect` uses `iotRequest.clone(...)` on an `IOTRequest<*>`. I still need to check that `clone`'s generic signature lets that result satisfy `IOTResponse<DeviceDataResponse>`. If it doesn't, it needs an explicit type argument or a typed failure response. The same goes for any other failure or exception returns further down the method, which I haven't fully traced yet. I'll also check whether the retry branch, which reconnects with the same TLS-PSK settings, behaves the same with property access. It should, but the nullability of `tlsPskBean` as a property may differ from the old getter.

A test should pin down the following. A successful download returns SUCCESS with the raw payload. The sequence equals the request's `timestamp`. The device ID is taken from the device context. When `connect` yields null or a non-SUCCESS status, the method returns a failure without attempting playback. Calling the heartbeat still schedules the next one. Reset clears `userId` and closes the streaming client.